This class no longer builds against the rest of the project. Several shared types and fields it relies on have been renamed or merged into single owners elsewhere: the player table, the selection modifier flags, the definition reader and the pooled keyed-node type. This file still uses the old names. It should use the current names so the project compiles again. Behaviour must not change: handler dispatch by screen mode, the sound fan-out to players, name-targeted player options and effect spawning should work exactly as before, with the same arithmetic and the same ordering.

The class has four parts that touch outside state. `createHandler` is a chain of ternaries keyed on `ScreenMode`, and `DEFINITION` routes to `DefinitionHandler.readDefinition`. The sound loop walks `EntityRegistry.highPriorityIndices` and looks each index up in `client.localPlayers`. `handleNameAction` checks `EntityAdapterA.modifiers` scaled by 1544912369: mask 24 gates the whole action, bit 16 allows only the local player, and bit 8 allows any player. For the first case-insensitive name match it builds a `PLAYER_OPTION` packet. `spawnEffect` gets a `SpawnedEffect` from `DisplayMode2.getOrCreate(9, id)`, resets it, and then writes `originX` and `originY`.

The old names are leaving the project. Nearby code has already moved to single owners. `FieldReader` now reads target flags from `SelectionState.modifierFlags`, scaled by the same 1544912369 that this file applies to `EntityAdapterA.modifiers`, so those were probably one value known by two names. Other code is converging on `LocalPlayerHolder.localPlayer` for the local player. Following that, the player array becomes `client.players` and the definition reader lives on `TiledSpriteMenuSlot`. The object from `getOrCreate(9, id)` is now typed as `KeyedNode`, whose two int slots are `value` and `secondValue`.

I could keep forwarding aliases for the old names. `PacketContext` gains alias methods in this same change, so that pattern exists. But an alias makes sense where callers still use both names. Here the old holders are meant to be gone, and keeping duplicates in this file would reintroduce the split the cleanup is removing. So I point each use straight at its current owner and change nothing else.

The risk is in details that must not move. Every multiplier stays as it is: 1544912369 on the flags, -1655449005 on x and 1329717343 on y. The trailing opaque arguments stay as well, such as 791976024 for the definition reader. The parenthesisation of the `handleNameAction` condition stays too. The local-player clause binds tighter than the `|| bit 8` clause, and that grouping must not shift while I retype the field names. In `spawnEffect`, `reset` still runs before the two assignments, so it cannot overwrite the coordinates. I still need to check two things about `KeyedNode`. First, that `value` and `secondValue` are the slots that used to hold the origin for pool 9. Second, that other readers of that node now use the same names. If they don't, the coordinates would be written to a slot nobody reads.

Outside this file, every other reader of `client.localPlayers`, `EntityAdapterA.modifiers`/`targetFlags`, `DefinitionHandler.readDefinition` and `SpawnedEffect.originX/originY` has to move at the same time, or the build stays broken. Most of those are handled in sibling files. I should grep for leftovers before removing the old declarations. `TiledSpriteMenuSlot.readDefinition` must also still return something that can be used as a `Handler` in that ternary.

For tests, compilation is the main gate. Beyond that, `handleNameAction` should be checked with bit 16 set and the name matching the local player, with bit 8 set for another player, and with neither bit set. The first two should send exactly one packet in the same field order, and the third should send none. `createHandler` with `DEFINITION` should return the same decoded handler for a fixed buffer as it did before. `spawnEffect` should leave the encoded x and y in the node after the reset, and the sound fan-out should still reach every non-null player at the registry indices.